ItemCatalog has dead local variables in getDescription5 and getName5. They are assigned a string literal and never read. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour, as part of a wider cleanup of unused locals.

In getDescription5, a local desc is set to "Прибовляет-" and never used afterwards. The method builds its text from magicId, magicName and levelStr, and levelStr is set to the same literal. In getName5, a local name gets that literal too, and the method then returns MagicPlayer.getMagicString straight away. Neither variable is read, so both are pure noise. I am doing the same kind of tidy-up elsewhere: unused locals in Unit.loadName and BattleScreen, and stray g.getColor() calls.

Deleting the two declarations is the whole fix. I could reuse desc in place of levelStr, but that would change the method's flow for no gain. The guard check at the top of each method, the calls to Item.getMagicId and MagicPlayer.getMagicString, and the values returned all stay exactly as they are. A test should confirm that getName5 and getDescription5 return the same strings as before for a range of kind values, including the null result when the guard does not match.